The comic, novel and drama info screens wire up their guess-you-like list, works catalog, comment input, comment list and collect-tips popup using bare integers such as 100001, 1000005, 3000002, 100003 and 10001. The same number 100001 even means two unrelated things in the comic screen. Listener parameters carry misleading names like pageStatus, playIndex and view2. The result is hard to read and easy to break when a component changes its codes. These screens should refer to each component's display modes and event codes by meaningful names, with nothing the user sees or does changing.

Right now ComicInfoActivity configures and reacts to its child components with raw numbers. The guess list gets setListMode(100001) and the works catalog gets showTabStyle(1000005). The works listener opens ComicPlayerActivityV2 when its first int is 3000002. The comment input posts a reply when its code is 100003. The comment list aims the input at a comment when the click type is 10001. The collect-tips popup opens the favourites popup when its type is 100001 and no favourites popup is open. None of these numbers says what it means, and 100001 is used for two unrelated things: a list display mode and a popup click type.

The listener signatures make this worse. onWorksStatus names its parameters pageStatus, playIndex, chapterNum and view2. The value sent as "chapterIndex" is really a position from the catalog, and the last argument is plain data, not a view. onEditTextClick calls its event code pageStatus. The drama screen already uses key, type, position and data for the same callback, and the novel screen uses yet another set, so the three screens disagree about the same interface.

I'll replace each literal with a named constant owned by the component that produces or consumes it. The display mode becomes GuessYouLikeUnit.SHOW_MODE_LINE. The style becomes WorksCatalogUnit.COMIC_STYLE_INFO, and the chapter event becomes WorksCatalogUnit.CHAPTER_CLICK. The send event becomes CommentContentUnit.CLICK_SEND and the reply click becomes CommentListAdapter.CLICK_CONTENT. The popup action becomes CollectTipsPopup.COLLECT_ALTER. I'll also rename the parameters to eventCode, type, position and data. I could declare private constants inside each activity, but that would copy the same numbers into three screens and still leave the meaning detached from the code that emits it. Converting the codes to enums would mean changing the listener interfaces and every caller. That is a bigger change than readability needs. Plain int constants on the owning classes keep the interfaces as they are.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a check will silently stop matching and a tap will do nothing. I need to confirm this especially for the two 100001 uses, which must stay separate constants on separate classes. I also need to check that CommentContentUnit, GuessYouLikeUnit and WorksCatalogUnit resolve from com.velvador.unit, and that CommentListAdapter and CollectTipsPopup are reachable from this file. The renames don't change behaviour. The chapter click still passes the position through with no minus-one adjustment, and replyId still goes through unchanged.

The same substitution belongs in NovelInfoActivity and DramaInfoActivity, with their own style constants, so all three screens read the same way. The inline comments here still quote some of the numbers, such as the reply type and the send event. They stay accurate as long as the values don't change.

Since this should change nothing, tests should pin down current behaviour. A chapter-click event from the catalog should start ComicPlayerActivityV2 carrying businessId and a chapterIndex equal to the position. Other event codes should start nothing. The send event should call v2CommentReply with the given replyId and text, and other codes should not. The content click should set the comment id and user name and open input mode. The collect-alter popup action should open favourites only when none is open. A small check that each constant equals its former literal would also catch accidental drift.